A train placed on rails at block coordinate 0 on the X or Z axis sits at the wrong height. That coordinate is handled as if it were negative, so rails running along the origin lines ride differently from rails elsewhere. The train should keep the same height on every non-negative block.

In the train's movement code, the block under the train gives bX (and bZ) as its integer coordinate minus one. The height then comes from one of two formulas depending on whether that value is below zero. Because of the minus one, a block at coordinate 0 gives -1. It takes the negative-coordinate branch with its 1.4 × abs-based height, even though the block itself is not negative. I want the negative formula to apply only to real negative blocks, which give bX ≤ -2. So I move the threshold to below -1 rather than reworking the offset, since other code probably relies on the shifted value. Block -1 still gives -2 and stays on the negative path.

The X and Z branches have to change together, or the height will still differ depending on direction. The train's bounding box in VehicleType is also narrowed to 0.5 × 0.5, so it fits rail placement better. For a test, I would build a rail loop whose edge runs along z = 0. It should check that placement on a rail at the origin line works, and that the train's height on the z = 0 stretch matches its height on the z = 6 stretch.